The layout helper object offers only its min/max sizing entry, so callers that need fill-max-width by a fraction, a fixed height, a square size, or horizontal-only padding fail to resolve. That breaks screens with cards, icons, dividers and spacers. Those four modifiers are needed here.

Today the object holds one helper. It takes a min and a max in dp and a defaults bitmask: bit 1 turns min into Dp.Unspecified and bit 2 does the same for max. Callers reach the helpers through these short static names. So every modifier the new screens chain has to exist here under the name they call, or the call cannot be linked. The screens that now render cards, dividers, icons, spacers and text probably also chain fillMaxWidth, height, size and horizontal padding. I add four @JvmStatic functions. Each takes the receiver Modifier plus one Float and forwards directly, turning the Float into dp where a Dp is expected.

The new calls carry no defaults mask, so the caller must always pass the value explicitly. That includes fillMaxWidth's fraction, which is not replaced with 1f. For horizontal padding, the vertical side is left to padding's own default. The horizontal/vertical padding form goes in the other helper object alongside its existing all-sides padding entry. Tests should check that each helper equals the direct Compose call, for example that size(24f) matches Modifier.size(24.dp), and that the fraction goes through unchanged.